Some UI job tests need the player to hold gems, and today they get them by writing straight to the server's world state, for example setting ch.gem or ana.gem, or filling crew experience. The tests should earn gems the way a player does, from the festival keeper's daily login reward. That keeps the tests honest about client state and covers the real reward flow.

Right now tests such as transferThenSplit and invitationDonateStorageNoticeLeave assign gem counts directly on the server-side character. captainRaisesAttributesAndLevel fills crew.xp to maxXp the same way. That skips the path a player actually takes. The login reward from the daily tasks evidently grants gems, since the gift-box test is being changed to expect player.gem to be 15 after taking it. So I'll add a shared helper to the test base class. It talks to the EVENT_NPC until the menu shows, picks row 1, and waits for a MsgArchiDaily sub-dialog. It moves focus down to the first row, the "logged in today" task, and waits until its command caption reads T.reward. Then it taps that command, waits for the client's player.gem to rise above its earlier value, and backs out until subDialog is null.

Talking to the NPC can race with movement, so I retry it inside an outer wait. The reward can only be taken once a day, so each test calls the helper at most once. Callers change too. The transfer test splits enterAndOpen into enterGame, earnGems and openWorkshop, and expects 15 - 4 gems afterwards. The clan test gets its experience from a donation of 15 and pins num(0) to 15.